The profile options list has two problems. Some rows are styled with a different title colour or icon tint, and when the list scrolls, recycled rows keep that styling and show it on the wrong items. Every row should show the default look unless it is styled on purpose. Also, tapping the biometric row sometimes sends the option callback twice: once from the row click and once from the switch changing state. Each tap should toggle the biometric preference once and notify the listener exactly once, so the screen does not react twice to one action.

In the item branch of onBindViewHolder, the holder's switch visibility and title visibility are reset on every bind, but the title text colour and the icon tint are not. Other parts of the bind probably recolour certain rows, so a holder that was last bound to a recoloured row keeps that colour when it is reused for an ordinary row. I want to capture the layout's own values when the ItemViewHolder is built: the title's text colours and the icon's tint list from ImageViewCompat. I'll store them on the holder and restore them at the start of each item bind, next to the visibility resets. I prefer this to hard-coding a fallback colour because it stays tied to the layout and theme. A null tint list is fine, since restoring null simply clears the tint.

For the biometric row ("104"), the click handler reads AppPrefs.isBioMetricEnabled, writes the opposite value, calls toggleSwitch.setChecked(!isChecked), and then always invokes the OptionsCallback. The switch probably has its own checked-change listener that also reaches the callback. If so, setChecked fires that listener whenever the state actually changes, and the listener is reached twice. Before calling setChecked, I'll check whether the switch's current state equals isChecked, which means the call is a real change and the listener will fire. In that case I return early and let the switch path notify. If the switch was already out of sync with the preference, nothing fires, so the click path must still call the callback.

I still need to confirm that the switch's listener really calls the callback. A test should scroll a recoloured row off screen and check that the reused holder has the default colour and tint. It should also tap the biometric row in both the synced and out-of-sync states and assert exactly one callback each time.